Text styles in our Compose screens are typed as our own `TextStyleSpec` wrapper rather than Compose's real `androidx.compose.ui.text.TextStyle`. That wrapper keeps these call sites apart from the standard API. Shared UI code should declare its typography values with the real Compose type so it lines up with the rest of the codebase.

In `SharedUiUtils`, the title block reads `TypographyLocal.current(impl).title` into a local typed `TextStyleSpec` and passes it to `Texts.text`. The same pattern appears across the other UI helpers: locals, `copy` calls and constructors all use `TextStyleSpec`. The goal is to use Compose's `TextStyle` everywhere. In this file that means importing `androidx.compose.ui.text.TextStyle` and retyping the `titleStyle` local. The body text reads `TypographyLocal.current(impl).body` inline, so it needs no local change. I am not adding a conversion or adapter at each site. That would keep two types alive. Retyping the declarations keeps the calls to `Texts.text` unchanged.

This only compiles if the `title` field on whatever `TypographyLocal.current` returns is itself typed `TextStyle`. `Texts.text` must also accept it in that argument slot. Both still need a look across the project. The same goes for `FontWeightSpec` and `PlatformStyleSpec` uses that stay next to the new type in the other helpers. A build, plus a screenshot or UI check that the title renders with the same style, should pin this down.